FlagValue cannot be sent across a Parcel today. It is a plain class, so a configuration that holds an array of flags, or a flag override that holds one flag, has no way to carry it through a Binder call. FlagValue needs to be parcelable in the usual safe-parcel form. Its id, name, type and value must survive the round trip, whatever the value's type.

Right now FlagValue is a plain final class with id, name, type, a long slot and an object slot. The class comment says codes 0 and 1 are false and true, 2 is a long, 3 is a double stored as raw bits in the long slot, and 4 and 5 are a String and bytes in the object slot. The readers for Configuration2 and FlagOverride both need a FlagValue.CREATOR. The configuration reader reads field 3 as a typed array of flags, and the override reader reads field 4 as one parcelable flag. So FlagValue has to extend AbstractSafeParcelable, expose a CREATOR, and write itself out. The CREATOR will be the shared c08 creator with kind 3, which reads fields 1 id, 2 name, 3 type, 4 long slot, 5 string and 6 bytes.

In writeToParcel I always write the id, name, type and long slot. Booleans and doubles need nothing more, since the type and long slot already carry them. The object slot is written only when it has meaning: field 5 when type is 4, field 6 when type is 5. Writing it for other types would need a cast that could fail. A test should round-trip one flag of each type code and check that a null name survives. It should also parcel a Configuration2 holding several flags and a FlagOverride holding one.